The home screen's banner carousel keeps auto-advancing after its screen is torn down, for example when the activity's window goes away. That wastes work and keeps the pager alive after nothing can be seen. Once the banner leaves the window, auto-scrolling should stop. It should resume when the banner is attached again. Rebinding the banner data should not pile up stale page-change callbacks.

Right now the BannerView drives auto-scroll through autoScrollHandler, a BannerAutoScrollHandler that posts MSG_AUTO_SCROLL messages. Nothing ties those messages to the view's lifecycle. When the view is detached, pending messages still fire and, probably, re-post themselves, so the ViewPager keeps turning. The fix belongs in the attach and detach callbacks. In onDetachedFromWindow I'll call removeCallbacksAndMessages(null) so every queued tick is dropped. In onAttachedToWindow I'll restart the cycle, delayed by AUTO_SCROLL_DELAY, but only if pagerAdapter exists and has items. That guard covers an attach before bindBanner has run, and it covers an empty banner. I remove MSG_AUTO_SCROLL before sending so a re-attach can't leave two loops running. Doing this at the view level is better than asking the fragment to stop it, because any host gets the behaviour for free.

While I'm here, bindBanner calls addOnPageChangeListener every time it runs, so each rebind stacks another BannerPageChangeListener that holds old entries and dots. I'll keep the current listener in a field and remove it before adding the new one.

The test should start the main activity and find the banner's pager. It should idle the main looper long enough for exactly one advance and check the item moved by one. Then it removes the decor view, idles for a longer stretch, and checks the item hasn't moved again.